The E5 purchase-publishing test stops at the success toast and then checks the list. It never covers the screen that comes after publishing, where a buyer who follows the WeChat account can turn on WeChat notices for the quotes on the request. That step should be exercised so a regression in it is caught.

Today publishARequestWithAPicture taps 发布, waits for the toast 采购发布成功!, then pulls down the purchase_list in MyPurchaseListActivity and looks for the new request. Publishing probably opens PurPubSucActivity, and the test ignores it. That screen offers to switch on WeChat notices for quotes, and qfcdemo follows the WeChat account, so the offer should be available. Nothing checks that it works.

I'll take the success screen with next(PurPubSucActivity.class) right after the toast, tap 去开启, and assert two things: a dialog showing 您已开通订单消息通知, and the screen itself now showing 已开启. Checking both pins down the visible confirmation and the changed state. The existing list check stays afterwards, so the request must still be listed once the success screen is handled. The doc comment needs updating to mention the notices. One risk: the request behind 去开启 may be asynchronous. If dialogShows fails intermittently, it may need wrapping in await, as the toast check is.